The Retrofit service interfaces in the model classes all name their request method `getBeforeNews`, even when they fetch calendar events, venue comments or collections. The name is misleading and looks copied from elsewhere. The method should get a neutral, accurate name, used consistently across every model.

In MyCalendarEventListModel, `post` takes userId, startDate, endDate, pageIndex and pageNum and hands them straight to `service.getBeforeNews`. That interface method is a POST to /wechatActivity/wcMyCultureCalendarList.do that returns a `Flowable<EventListBean>`. Nothing about it concerns "before news", so the name misleads anyone reading the model. The same name appears in the other list models, including the calendar, near-event, square, space, comment and collection ones. I'm renaming it to `sendToBackend`, a generic name that fits every endpoint. A name per endpoint would be more precise, but the models share one shape, and a single uniform name keeps them interchangeable to read.

The rename covers only the interface method and the one call in `post`. The annotations, query parameters, headers and the public `post` signature stay as they are, so callers of `post` are unaffected. In each model that declares and calls `getBeforeNews`, the declaration and the call have to change together, or the build breaks. I should probably also search for any remaining references to `getBeforeNews`. A test should check that `post` still sends the same path and query parameters.